The file-writing code in FileWriter's execute path relies on classes with opaque, compiler-style names like FileWriter$execute$1, fields like $fileName and this$0, and redundant local aliases. This makes the code hard to read and maintain. I want readable, descriptive names with no change in behaviour.

Right now execute copies fileName into a local called type. It fetches CoroutineExceptionHandler.Key into a local and builds a handler class with an unclear name. It then launches a lambda class whose captured fields are prefixed with $ and whose owner reference is this$0. The lambda's create and invokeSuspend re-alias the file name as type again. None of these aliases does anything. They only hide that the value is the file name, both in the log message and in the write call.

I'm giving the handler and the coroutine body descriptive class names, renaming the captured fields to context, fileName, content and fileWriter, and dropping the local aliases. The @DebugMetadata class string must follow the rename. Behaviour should stay the same: same dispatcher plus handler, same CoroutineStart.DEFAULT, same log text. Any other references to the old class names still need checking. A test should confirm that executeWrite receives the file name and that a thrown exception is logged with that name.